The cookie-and-user-agent test in the main activity test class is hard to read. Every request sent to the local capture server sits inside an anonymous Runnable that catches checked exceptions and rethrows them as RuntimeException. The server handler is an anonymous class too. There is also a private helper used only to fire one Net request, and the local URL string is repeated in several places. I want the test to say plainly what it sends and what it checks, with no change to behaviour, so the next person can follow and extend it easily.

Right now `headersOf` takes a `Runnable`, starts an `HttpServer` on 127.0.0.1 port 18081, registers an anonymous `HttpHandler` that records the request headers and answers 200, runs the request, stops the server and returns the first captured `Headers`. Since `Runnable.run` cannot throw checked exceptions, every caller wraps its call in a try/catch. `sentByNet` does this around `net.get`, catching `IOException`. The inline block around `CustomHurlStack.executeRequest` catches a plain `Exception`. The address "http://127.0.0.1:18081/" is typed out twice.

The clutter comes from the functional type, not from what the test does. If `headersOf` takes a `Callable<?>`, the checked exceptions flow straight through. `headersOf` already declares `throws Exception`, so a failure reaches JUnit with its real type rather than as a RuntimeException wrapper. Making the parameter generic lets both `net.get(...)` and `executeRequest(...)` be used directly as lambda bodies, since both return values. I still need to confirm the project compiles with lambda support. The test class would not build otherwise.

Once the parameter is a Callable, `sentByNet` does almost nothing, so I drop it. Its one job was to fetch `shared.getMy().getNet()` at the moment it was called. In the test I instead read the `Net` once into a local and use `headersOf(() -> net.get(LOCAL))` at both points. That changes timing a little. The old helper fetched `Net` again before the second cookie check, after `onPageFinished`, and now I reuse the instance read before that. Before committing to one local I need to check that `getMy().getNet()` returns the same object throughout the test. If it is rebuilt when the page finishes, I must read it again at the second check.

For the URL I add a `LOCAL` constant next to `PAGE`. The port in the URL has to match the one `headersOf` binds. I keep the literal 18081 in the `InetSocketAddress` call because it is the only other place it appears. The `HttpHandler` becomes a lambda with the same body. `exchange.getRequestHeaders()` is still added to the same list and the response is still 200 with no body. The cast of `customHurlStack`, read through `FieldUtils.readField`, no longer needs `final`, since effectively-final locals can be captured. `Collections.<String, String>emptyMap()` can rely on inference inside the lambda.

This also leaves imports to clean up. `HttpExchange` and `HttpHandler` are no longer named anywhere, and `Callable` must be imported. `android.view.View` also looks unused in this file. I should confirm nothing else here uses it before I remove it.

The assertions stay as they are. The first Net request must carry "sid=abc" and the WebView's user-agent string. The `CustomHurlStack` request must carry "sid=abc". After the next client's `onPageFinished` the loader URL must be reloaded, and a new Net request must carry "sid=def". One edge case is a request that never reaches the server. `received.get(0)` would then throw IndexOutOfBoundsException, the same as before. That is still an acceptable failure signal for a test.